In the procurement collection adapter, and in several other list adapters, methods take their row index as a bare `i`. `onBindViewHolder` does this, and so do the accessors `deleteItem`, `getId`, `getAccountId`, `getNum`, `getTitle` and `getFirstImage`. Nested expandable-list callbacks go further and use `i` and `i1`. This makes the code harder to read and easier to get wrong, especially where group and child indices sit side by side. The parameters should carry descriptive names such as position, group position and child position. Behaviour must stay exactly as it is.

At present `ProcurementCollectionAdapter` names its index parameter `i` everywhere. That covers `deleteItem`, `getId`, `getAccountId`, `getNum`, `getTitle`, `getFirstImage` and `onBindViewHolder`. Each method indexes into `datas` with it, sometimes several times in one expression. `getNum` and the price text in `onBindViewHolder` each call `datas.get(i)` twice to join quantity and unit. The name tells a reader nothing. The comment on `deleteItem` already speaks of "positions" shifting after `notifyItemRemoved`, yet the code says `i`. Aligning the name with that vocabulary, and with the RecyclerView convention of `position`, removes a small but real reading cost.

The same pattern repeats across the project's adapters. `ProcurementAdapter`, `SelectFlowerAdapter` and `SelectClassifyOldAdapter` use `i` in `onBindViewHolder`. `AddressBookAdapter` is worse: `getChild(int i, int i1)` and `getChildId(int i, int i1)` make it easy to swap group and child indices by accident. There I want `groupPosition` and `childPosition`, and I also want `isExpanded` in place of `b` in `getGroupView`. Those names match the `BaseExpandableListAdapter` contract. I am doing these files together so the naming is consistent project-wide rather than fixed piecemeal. Other adapters probably need the same treatment and still need a look.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so overrides still match their superclass methods and callers compile unchanged. I am deliberately not touching behaviour, even where comments flag oddities. `onBindViewHolder` skips the thumbnail when the image list is empty, so recycled holders keep an old image. The status switch only updates `tvGoShop` for codes 6, 9 and 4. `getFirstImage` calls `get(0)` without a size check. Folding fixes for those into a rename would hide real behaviour changes inside noise, so they belong in separate work.

I could also hoist `datas.get(position)` into a local variable, since the bind method calls it many times. That would be a reasonable cleanup. But it changes the shape of the code more than a rename does and widens review. I keep each expression as is, with only the identifier swapped. The one edge to watch is shadowing. I need to make sure no field or local in these classes is already called `position`, `groupPosition`, `childPosition` or `isExpanded`. If one were, the rename could silently change which value a line reads. A compile plus a read of each method body covers that.

For testing, behaviour must be identical. A bind test for the collection adapter should check the title, the quantity-and-unit text and the status label for codes 6, 9 and 4. A delete test should check that `deleteItem(position)` removes the right row and notifies that index. For `AddressBookAdapter`, `getChild(groupPosition, childPosition)` should return the friend at that group and child, and `getGroupId` and `getChildId` should still return their position arguments.